The message text views each hook into text selection through a different entry point and different callback method names, so the selection code no longer lines up across chat bubbles, text pages and bulletins. The Jiutian answer bubble should use the shared selection setup and callback contract like the other views.

Today this view calls TextSelectionHelper.bindSelection on tv_answer, passing editable, false for multi-select, the long-click listener and a ChatActionCallback. The callback implements onInput, onDetail and onClear. Other call sites reach the same helper as enableTextSelection or attach, with method names such as onSelectionChanged, onMessageClick or onSelectionCancelled. The helper is being rewritten around one bind entry point and one set of callback names: onTextSelected, onForward, onDismiss and onEdit. So this view has to follow, or it will not compile against the new interface. I only rename things and leave the behaviour here alone. onTextSelected still stores lastInput and reports a change only when the raw text differs from its formatted form. onForward stays empty. onDismiss still calls listener?.onContentChanged().

The order still matters. bindLongClick must run before bind so a non-null longClickListener is handed over. When the view is not selectable, bind probably attaches that listener itself. When it is selectable, bind clears it so the view's own long press can start a selection. The comment should name bind now. A test should check three things: a long press on a non-editable answer reaches longClickListener, dismissing a selection fires onContentChanged, and lastInput holds the selected text.